The virtual radar settings fragment is written against opaque names: an unclear base class, an unnamed event bus type, an unclear title-posting helper, and single-letter preference calls. Nobody can easily tell which framework hooks it overrides or what it calls. It should read in terms of the standard preference-fragment and EventBus APIs, with its behaviour unchanged, like the other preference screens being cleaned up.

Today FragPrefVirtualRadar extends androidx.preference.z_2 and overrides I and y0. In I it gets a bus via h7.d_2.b() and calls a0.b.w to post the virtual radar settings title, then defers to super.I. In y0 it inflates R.xml.preferences_virtual_radar through z0, looks up "deleteAllVirtualRadarData" via w0().a, and if that is non-null attaches a VirtualRadarDeleteClickListener through c0. None of these names say what they are. The sibling fragments (terrain, units, warnings, VHF) are getting the same treatment, so I want this one to match them.

I am switching the base class to PreferenceFragmentCompat and the bus to EventBus.getDefault(). The title goes through ListUtils.postPageTitle with the same string resource and false flag. The creation hook becomes onCreatePreferences(Bundle, String), so it now takes the saved-state bundle as well, but it still only uses str. The lookup becomes getPreferenceManager().a(...), and the listener is set with setOnPreferenceClickListener. I keep I, z0 and the manager's a lookup as they are, because renaming them is a wider change. The null guard stays, so a missing key still leaves the screen working with no handler. The new helper and the base-class methods still need a look to confirm they map onto the old calls one for one. A test should check that the title event is posted with prefs_t_virtualRadarSettings, and that the delete preference gets its click listener once the XML is inflated.